The resume-play home screen widget only picks up the titles a profile is watching when a new widget is placed. A widget already on the home screen keeps its old titles after the profile starts playing something. The widget should refresh its titles when the app signals a change, so it shows what is being watched now.

Today onDataSetChanged in ResumePlayRemoteViewsFactory only copies ResumePlayWidgetProvider.resumePlayAssets into its own list. That static list is filled somewhere else, probably only when the provider updates a widget. So when the app notifies that the data changed, the factory just re-reads whatever is already cached, and a widget placed earlier never learns about the new title. onDataSetChanged runs on a binder thread in the app's own process, where blocking is allowed. That makes it the natural place to fetch fresh data. I subscribe to WidgetObservable.DynamicContentAction(true) through Observable.unsafeCreate, block for the first emission, and store its items back into resumePlayAssets before taking the copy.

If there is no network or no session, the call can throw. I catch RuntimeException and keep the previous titles instead of blanking the widget. The test should stop placing a second widget. It should wait a moment after watching and check that the existing widget now shows "El Faro del Norte", and that tapping it opens the player.